The SMS callback in the forgot-password screen checks the result and event with bare numbers (-1, 2, 8). These magic values are hard to read and easy to break. The checks should say plainly which SDK outcome and event they mean, with no change in behaviour.

Today afterEvent in smsEventHandler treats result == -1 as success. It then sends message 291 to mHandler when Event is 2 and message 293 when Event is 8. Those literals are the SMS SDK's codes for a completed result, a text verification code request and a voice verification code request. Nothing in the code says so, and only the comment about 291/293/295 hints at what the branches do. I want to use the SDK's own named values instead: SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE. That way the checks read correctly and follow the library if its codes ever change.

I still need to confirm that these constants hold -1, 2 and 8 in the SDK version the project uses, so behaviour stays the same. The handler message codes and the error path stay as they are. A test should feed afterEvent the SDK's complete result with each event and check that mHandler gets 291 or 293 as before.